The outpatient settlement page shows the default card's prepaid balance and how much is still to pay. When a user leaves it to top up the balance, pays, and comes back, the page still shows the old figures, for example a balance of ￥0.00 with ￥80.00 still to pay after 80 has been paid in. The user then sees a wrong amount and may pay twice. When the page comes back to the foreground it should show the current balance and the amount still owed, and this should be covered by a test.

The settlement page probably fetches the balance and the unpaid items once, when it is created, and keeps them. Nothing fetches them again when the user returns from another page. The existing test helper `settlement` opens `SettlementActivity` and keeps only the activity from `open(...).get()`, so no test can pause and resume it. That is why this stale-balance case has never been exercised. I still need to check the activity's lifecycle code to confirm where the load happens. The fix probably belongs there: fetch the balance and items again each time the page resumes.

Another way would be to have the top-up page report a result back to this page. But a payment can finish through a pay platform, or on a page this one never started. Refreshing on resume covers every route back. One edge case is the first resume straight after create. It should not fire two overlapping loads, or leave the "获取中" placeholder or the pay button in a confused state. I need to check how the current loading state is set and cleared.

For the test, I keep the `ActivityController` in a field, so `settlement` stores the controller and takes the page from it. The new test logs in the same user as the neighbouring test and first asserts "预交金余额|￥0.00|还需支付|￥80.00|". It then creates an 80 top-up order the way the top-up page does, through `PrePayPageOperator.addPayOrder` with a `Reply`. It confirms the order with `HospitalServer.notifyPaid` on the returned `orderFormNo`. Finally it calls `controller.pause().resume()` and idles until the page shows "预交金余额|￥80.00|还需支付|￥0.00|". That pins down that returning to the page, not recreating it, brings in the new balance.